The people-detail screen and the personal-photo screen each have their own background task for loading the user's head photo. The tasks do the same thing: load the rounded photo off the UI thread, replace the default avatar when it arrives, and keep the bitmap for the big-photo screen. Because of that, each task needs package-visible fields on its activity. I want one shared loader that both screens use. Behaviour stays the same, the activities' view and bitmap fields can become private, and future fixes to head-photo loading happen in one place.

Right now PeopleDetailInfoActivity stores the default avatar in headBitmap if it is null, sets headPhoto to headBitmap, and starts PeopleDetailHeadPhotoTask with the activity and the URL. That task has to reach back into the activity to set headPhoto and headBitmap, which is probably why both fields are package-private. PersonalPhotoActivity does the same with PersonalPhotoHeadTask, avatarView and avatarBitmap. The two tasks are duplicates, and each one couples a helper class to an activity's internals.

I'll write a single abstract HeadPhotoTask in the util package. It takes the ImageView and the URL and calls BitmapUtils.loadRoundedBitmap in doInBackground, returning null on any exception. In onPostExecute, only when the result is non-null, it calls an abstract keep(Bitmap) and then sets the bitmap on the view. Each activity creates an anonymous subclass whose keep assigns its own bitmap field, so headPhoto, headBitmap and avatarView can all become private. A plain callback interface would work too. The abstract hook keeps the call site short, and the anonymous class can reach the private fields directly. I make doInBackground and onPostExecute final so subclasses can't drift apart again. A failed or null load leaves the default avatar and the default bitmap in place, the same as today's fallback.

Both old task classes can be deleted once nothing else references them, which still needs a look. The anonymous subclass holds a reference to the activity, much like the old tasks did. A test should check three things: a successful load updates both the view and the kept bitmap; a thrown exception or null result leaves both untouched; and the big-photo hand-off still receives the loaded bitmap.